The upgrade (pro version) screen is out of step with the shared pieces it builds on. The base dictionary activity, the screen presenter and several helpers have had members renamed or replaced, and other screens such as the story-ordering game and the character list already follow the new names. This screen still uses the old ones, so it no longer builds. We want the paywall to follow the same names, with no change to what users see: the title shows the app's name, the plan list merges the SKUs from both product callbacks, fonts apply as before, and the status bar colour depends on app version.

Today this activity relies on names that the surrounding code is moving away from. It merges the visible SKUs with `SetUtils.plus`, in the subscription callback and in the in-app callback. It types `entitlementGuard` as `ValidationResult`. It builds the title suffix from `VersionRegistry.getAppPackage()`. It calls `BaseDictionaryActivity.applyTypefaces` for the headline and body text groups and for the plan row labels. It sets `accountId` on the new `ProVersionPresenter`. It overrides `applyStatusBarColors`. The sibling screens now set `screenName` on their presenters. `DictionaryListView` overrides `loadContent` for its colour hook. So the base class and presenter have moved on, and this file fails to compile.

The fix is to follow the new names here rather than to reshape any logic. For the set union I use the Kotlin standard library's `SetsKt.plus` instead of the local `SetUtils`. It takes a set and an iterable and returns a new set, so the comment above the first call stays true: each callback only adds, and `requestEntitlementCatalog` is still where `visibleSkus` is emptied. I should confirm that `SetUtils.plus` behaved the same way, returning a fresh set and not changing `set` or `visible` in place, because the old copies may still be held elsewhere. The guard's type becomes `BillingHelper`. Its `activity` field is still cast to `BaseDictionaryActivity` before the `BillingManager.isReady` check, so I need to check that the new type exposes that field under the same name. That is a type reference only, and the flow around it stays the same.

I could instead add back aliases for the old names, either in the base class or in the presenter. The base activity already does this for some properties: `purchaseManager` now reads through to `presenter`, and `targetLanguage`, `reloadList` and `reloadIcon` read through to other fields. But those are kept for saved state and for callers of the base class. Adding aliases for typeface helpers and override hooks would leave two names for one thing. Because the method is marked `@Override`, renaming it to `loadContent` lets the compiler confirm the hook still matches the base class. A leftover `applyStatusBarColors` would not compile, because its `@Override` would no longer match anything in the base class.

For the app name I switch to `DictionaryApplication.appId`. That class already supplies `appVersion` to the colour hook, so it is a natural source. I still need to check that `appId` holds the same value `getAppPackage()` returned, or `getAppDisplayName` could resolve to the wrong label. `VersionRegistry` is probably still used elsewhere in this file, so I leave its import alone. I drop the `SetUtils` and `ValidationResult` imports.

The edge cases are small. If the two product callbacks arrive in either order, the union must still hold every SKU that passed its filter. If the catalog is reloaded, the set must still start empty. Inside `loadContent`, versions other than 4, 5 and 13 must still share version 1's colour. Because this method is now called `loadContent`, I should check whether the base class calls it at the same point in the lifecycle as the old hook. If it does not, the colour could be applied too early or too late.

A test should pin down a few things. The presenter's `screenName` should equal `ProVersionPresenter`'s simple name. After both callbacks run, `visibleSkus` should contain the union of the filtered subscription and in-app SKUs, and the input sets should be left unchanged. The title should end with the display name looked up for `appId`. The status bar colour should match the per-version mapping, checked at least for versions 1, 4, 5 and 13.